Some UI tests fail depending on timing or screen size. The shop registration test keeps pressing submit until the form closes. If a press lands after an earlier one has already gone through, the second send finds the shop already registered, and the test breaks in a way the app itself does not. The messages list test only checks rows that happen to be laid out, so entries further down are missed. The demands screen's status filter (已完成) has no coverage at all. These tests should be reliable, check what a person would actually see by scrolling, and cover that filter.

In the demands tests there is a private helper, rowOf. It scrolls a RecyclerView back to position 0, lays it out, and then scrolls by half the list's height while no row shows the text and the list can still scroll down. It returns the matching row or null. The messages test checks its 全部 list by calling shows on a laid-out view. That only sees rows that are currently bound, so a row below the fold reads as absent. I want the messages test to use the same scroll-as-a-person helper. That means moving rowOf into AppTestSupport as a public static next to row and layout, importing RecyclerView there, and importing it statically in DemandsTest. Copying it into a second test class would invite drift.

The registration form loop is the real flake. It clicks tv_load, advances 200 ms, and repeats until form.isFinishing(). The repeat exists because the photo upload may not have finished yet, and until it does a press only raises "至少上传一张店铺照片". The trouble is that once a press is accepted, the next iteration may press again before the activity finishes. That second send then hits an already-registered shop. What I actually need to wait for is the first press that the photo check does not reject.

So each iteration resets ShadowToast, clicks, advances, and stops as soon as the latest toast is not that photo message. After that I wait separately on form::isFinishing. A null toast counts as "not rejected", which is what I want, because a successful send probably shows no such toast. The rest of the test stays as it is: it still asserts that the next started activity is SellCodeActivity carrying the MOBILE extra.

For the status filter, I'll extend the test where demand 7003 has just been handled. It clicks img_clear, then in the latest popup clicks tv_des_2 (已完成). It then waits until rowOf finds "求租 南山区 零售" and no longer finds "求租 福田区 餐饮". Both sides of the check go through rowOf, so a row that is merely scrolled off screen can't fake the filter's result.